The gift list adapter and the wallpaper list adapter each carry their own copy of the same anonymous differ callback. It forwards list updates by position when no ads are shown and rebinds the whole grid when ad cells are present. The two copies can drift apart. The behaviour should be defined once and shared by both adapters, with nothing changing for users.

Right now GiftListAdapter builds its AsyncListDiffer with an inline ListUpdateCallback. Each of the four methods (onInserted, onRemoved, onMoved, onChanged) checks whether adPool is null. If it is null, the method calls the matching notifyItem* method with the same positions. Otherwise it calls notifyDataSetChanged, because with ad slots a list position no longer matches an adapter position. WallPaperListAdapter holds the same block, keyed on adController instead. I'll move this logic into a small package-private ListUpdateCallback in the adapters package. It takes the adapter plus a BooleanSupplier that says whether ad cells are showing. Each adapter then builds its differ with that callback and the supplier () -> this.adPool != null (or adController). The unused ListUpdateCallback import goes away in both adapters.

A supplier fits better than passing the pool itself. The pool field is set after the differ is built and may change later, and the two adapters use different field names for it. The supplier is read on every callback, so it keeps the current lazy check. The lambda only captures this and reads the field at call time, so referencing it in a field initializer is fine.

A test should pin down two cases. With no ads, each callback forwards to the right notifyItem* call with the same arguments, including the payload on change. With ads present, every callback falls back to notifyDataSetChanged.